The job 32 test for a manager's day sales report does not go through the app the way a team lead does. It builds svDaySaleReport directly from a long hand-copied list of intent extras, said to be those of a "Sales Daywise" item in the home tabs. That list can drift from what the real tile sends, and the test would still pass. The test should open the report from the team lead's home screen by the route a user takes, the Analytics tab then Sales / Daywise. It should still check that the team's logbook pendency is listed and opens the logbook entry.

Right now pendencyOfMyTeamIsListedAndOpensTheLogbookEntry builds an Intent for svDaySaleReport by hand. The extras include Book "attendanceimage_", Sheet "links", Query "uin=2001", Selector "Date", a run of boolean flags and the Title "Audit". It then starts the activity with Robolectric.buildActivity. The comment credits these extras to svTabMainMenuDealer's "Sales Daywise" item. The test never touches that menu, though. If the tile's extras change, or the report moves somewhere else in the home screen, this test cannot see it. The description also still points to "home tabs -> Sales Daywise", while the place users now reach it is probably Analytics -> Sales / Daywise.

I want the test to start from the home activity, svMainTabbedActivty, and walk the tabs. StandIn already offers a home(...) entry and a tab(home, tab, group, item, class) helper that the other analytics tests are moving to. SalesDashboardJobsTest reaches Sales / Vertical the same way, so a single line here replaces all the hand-built extras. That is better than keeping the copied extras and adding an assertion that they match the tile. Walking the real UI checks the wiring itself, and it keeps this job consistent with its sibling tests.

Afterwards the imports of Robolectric, RuntimeEnvironment and Intent are unused in this body. I drop Robolectric and RuntimeEnvironment and import svMainTabbedActivty. Intent probably still serves the later part of the test that follows the tap into svDigitalLogbookSingle, so I need to check that before touching it. The login done in setUp has to be the team lead whose home shows the Analytics tab with a Sales / Daywise tile. The "uin=2001" query I used to hand over now comes from the tile, so the rows seeded for LOG must still match whatever query the real tile builds for that user. I need to confirm that.

The assertions after the screen opens stay as they are. The page is shown, one card per date lists the team's pendency, and tapping an entry opens the logbook single. If the tab path cannot find "Analytics", "Sales" or "Daywise", or the tile opens a different class, StandIn.tab should fail, and that failure is now part of what this test pins down.